APM data that gets saved locally for later upload is handled badly. When a signaling upload succeeds, the stored signaling backlog is never cleared, while the performance backlog is cleared by mistake. Clearing after a successful upload also happens only in memory, so the same data is sent again after a restart. The stored data upload at lecture start should also run only once the upload timer is set up again. Each backlog should be cleared, and stay cleared, only after its own upload succeeds.

In the result handler, case 3 resets isSendingSignaling, which marks it as the signaling path. Yet it checks and clears mAPMStoredPerformanceQueue, so the signaling backlog in mAPMStoredSignalingQueue is never emptied, and a successful signaling send can drop a performance backlog that was not sent. The performance branch does clear its own queue, but only in memory. If mAPMSupprotProcessKV still holds the old JSON, it probably gets reloaded and resent on the next start. I will point case 3 at mAPMStoredSignalingQueue. After each clear I will write the now-empty queue back under its key, "APMStoredPerformanceQueue" or "APMStoredSignalingQueue", in the "APMSupportProcessList" group, using ZYBLiveAPMGsonUtil.toJSONString, the same way I expect the queues are saved elsewhere. Saving an empty list keeps one format for the stored value, where deleting the key would add a second code path. I still need to check that the loading code accepts an empty JSON array.

In the lecture start method, uploadStoredData currently runs before stopToCloudTimer and launchToCloudTimer. I will move it after them so the backlog goes out once the controller has been reset. Otherwise the timer reset could interfere with a send already in flight, though I have not confirmed that. A test should check three things: a signaling success clears and persists only the signaling queue, a performance success clears and persists only the performance queue, and a reload after clearing gives back empty queues.